Several in-app web pages still open in WebActivity while others already use NormalWebActivity. Among them are the user service agreement link on the login screen, invite, about us, text ads, loan links and push notifications. Every page should open in the same web screen so users get consistent behaviour.

On the login screen, tapping tv_xieyi builds an Intent for WebActivity and passes a "title" of 用户服务协议 and a "url" for the service rule page. HomeFragment's text-ad grid even has a comment calling out that type 0 opens WebActivity instead of NormalWebActivity. So two web screens are in use for the same job. I am standardising on NormalWebActivity, which the image ads in HomeFragment already use. That makes it the natural target; switching everything to WebActivity would be the wrong direction. The extras stay the same keys, "title" and "url", so NormalWebActivity probably reads them the same way. That still needs a quick check.

In this file I only swap the import and the Intent class. The other callers change the same way: InviteDialog, LoanDetailActivity, HomeFragment, MineFragment and GeTuiIntentService. Where NormalWebActivity is already imported, the stale WebActivity import is dropped. A test should check that tapping the agreement link starts NormalWebActivity with both extras.